In the puzzle game screen, leaving the activity leaves background music playing, scheduled handler work pending, and the banner ads alive, so they can keep running after the screen is gone. Reward and ad-click state from an earlier rewarded video can also carry into the next one, and so can the wrong outcome for energy or the hongbao claim. Teardown should be clean and each video judged alone.

Today onDestroy in PuzzleGameActivity only calls super.onDestroy(). Nothing stops the music, clears mHandler, or destroys mTTBannerViewAd and mTapOnBannerView, so posted runnables and banner refreshes can fire against a dead activity. I'll call stopMusic(), clear the handler with removeCallbacksAndMessages(null), and destroy each banner behind a null check, because either may never have loaded. This matches the teardown being added to GuessActivity and GuessMainActivity. When the reward video shows, the code resets isClickAd and several counters but leaves adIsVerify as it was. A reward verified in an earlier video therefore survives into commonVideoClose for the next one. I'll clear adIsVerify in the same reset block, the way GuessActivity and GuessFragment do on show.

videoPlayDone from TopOnVideoManager already overwrites adIsVerify with isSuccess, but it ignores playType. That leaves isClickAd with whatever the other path set. I'll assign playType to isClickAd there. I'm assuming playType carries the 0/1 click flag, which the manager still needs checked against. A test should cover three things: a second video with no reward grants nothing, a TopOn completion reports its click flag to receiveHbInfo, and destroying the activity leaves no handler message or banner alive.